After a credit application is submitted, the result screen can be dismissed with "确定", which returns the user to the main screen. If the user then opens another screen, such as the credit score from "及众宝" → "信用", that screen closes on its own a few seconds later. Once the result is confirmed, whatever the user navigates to next should stay open.

The result screen, CreditApplyResultActivity, probably starts a five-second countdown that closes it and returns to MainActivity. Tapping "确定" takes the user to MainActivity right away, but the countdown probably keeps running. When it fires, it acts on whatever is in front at that moment, so a CreditScoreActivity the user opened in the meantime gets closed or replaced. The fix belongs in the result screen's lifecycle. The pending timer or callback should be cancelled when the user confirms and when the screen is destroyed. Cancelling only in the confirm handler would leave the back-button path and other exit paths still firing.

This is only a test change, and it reproduces the sequence end to end. It starts the result screen, confirms it, and waits for MainActivity. It then goes through "及众宝" and "信用" to CreditScoreActivity and settles six seconds, which is longer than the five-second window. Finally it asserts that CreditScoreActivity is still current.